The TV show detail page is thin and partly disconnected. It shows no overview, no cast and no similar shows. Playing an episode never resumes: it always starts with no season chosen and at position zero. A failed playback request fails silently. The link sheet either autoplays or hands the link off without opening our player, and downloading from it is awkward. The page should show the overview, cast and similar shows, and tapping a similar show should open that show's detail page. Picking a quality should open the player on phone or TV. Download should work from the same picker, and errors should appear once in a snackbar.

Right now `TvDetailScreen` loads the show with `model.load(id)` and switches on `TvDetailUi.Loading`, `Error` and `Data`. It passes `TvDetailContent` a hard-coded `initialSeason = null` and `duration = 0L`, so nothing resumes. Favourites go through two calls, `onRemoveFavorite` or `onFavoriteClick`, depending on `isFavorite`, which it reads by calling `model.isFavorite()`. The link sheet is a `LinkPickerSheet` with `autoPlay = true` and an `onOpen` that only calls `model.onOpenLink`. The LaunchedEffect on `watchState` only handles `PlaybackLoaded`, so a `PlaybackError` is never shown to the user. `TvDetailContent` already takes `onShowClick`, but its LazyColumn ends after the poster and actions block, with no overview, cast or similar row.

The view model side is being reshaped alongside this. It now has `loadTvShow`, an `isFavorite` flow, a generic state of `LoadingState`, `SuccessState` and `DetailResult.ErrorEvent`, `toggleFavorite`, `resumeSeasonEpisodeFor`, `resumePositionMsFor`, `fetchDownloadSubtitles`, `enqueueDownload`, `preparePlayer` and `resetWatchState`. The screen has to follow those names. `SuccessState` carries untyped data, so I cast `data as TvDetail` wherever the show is needed. That cast is only sound if the TV view model always puts a `TvDetail` there, which still needs a look. `engineShow` capture keeps its rule of taking only the first loaded show. Image URLs move to `ImageUrlBuilder.imageUrl` for the episode card and poster, keeping the same sizes (w342 for a direct URL, w500 for a still, w780 for the poster).

For the body I add three conditional items at the end of the LazyColumn. The overview shows when it isn't blank, and the cast row shows when `credits.cast` is non-empty, reusing `CastCard`. The similar row reads `show.similar?.results.orEmpty()`, so a null `similar` simply hides it, and each item is a 120dp `MediaCard` calling `onShowClick(similarShow.id)`. On the screen, `onShowClick` now navigates to that show's detail instead of calling `model.onWatchClick`, via `NavPopUpBuilder(navController, 15)`. The meaning of that helper's argument is unclear to me, so I should check that it pops rather than stacks detail pages endlessly. Download opens the sheet (`showLinkSheet = true`) rather than calling `onDownloadClick` on the model.

The sheet becomes `QualityPickerSheet`. Its `loadLinkDetails` fetches download subtitles for the captured show's id, season and episode, and stays null when no show was captured, so no download is offered then. `onDownload` enqueues the chosen link with its metadata. `onSelect` closes the sheet and, if a show is captured, calls a new `openEpisodePlayer`. I route playback through navigation instead of autoplay-in-sheet because phones and TV have separate player routes. The helper puts the chosen link first and the others (deduplicated by url) as fallbacks into `preparePlayer`, resets the watch state, and URL-encodes the name cut to 80 characters. It then navigates to `tv_player/tv/{id}/{title}` when the current route starts with `tv_`, otherwise `player/tv/{id}/{title}`. The TV branch passes `LambdaDispatcher(23)` cast to a `NavOptionsBuilder` lambda; what that value does is unclear and worth verifying.

Error handling goes into the existing watch-state effect. On `PlaybackError` it shows `error.message` in the snackbar, then calls `resetWatchState()` so the same error is not shown again on recomposition. Resume uses `resumeSeasonEpisodeFor(id)` and `resumePositionMsFor(id)`. If there is no history, those should return the neutral values the old code hard-coded.

Tests should cover several points. Similar shows appear only when present and navigate by id. Overview and cast are hidden when empty. A playback error produces exactly one snackbar and then returns to idle. Route choice depends on the `tv_` prefix. Link ordering puts the selected link first with no duplicate url. The encoded title is at most 80 characters before encoding.